The SDK has two toast helpers. Login, bind, payment and SDKActivity screens call ToastUtils, while the currency fragments call ToastUtil.showToast. This split should end: every screen should show toasts through one helper with one method name. That makes call sites consistent and lets the duplicate helper be retired.

In SDKActivity, the else branch that handles a non-empty message calls ToastUtils.show(message, Toast.LENGTH_SHORT). The file imports com.pelnemex.sdk.util.ToastUtils for this. The project is consolidating on ToastUtil, which the currency fragments already use, and it is renaming ToastUtil's showToast to show so every caller uses the same show(text-or-resId, duration) shape. I am keeping the ToastUtil class name and the show method name because most existing callers already use one or the other. Keeping both helpers with an alias between them would only carry the split forward.

Here I only swap the import and the single call. The arguments and the Toast.LENGTH_SHORT duration stay the same. BindActivity, LoginActivity and GooglePayPresenter get the same swap. GooglePayPresenter passes a literal 0 as the duration, so ToastUtil.show probably needs to accept that as well as both String and resource-id overloads. A compile across modules should confirm that no ToastUtils references remain. A quick check that toasts still appear with unchanged text would pin the behaviour.